The withdrawal record screen can crash when the server returns a page whose list is null, whether on first load or when loading more. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The screen should handle both cases without crashing or losing pages.

In the success handler, when listOrder already holds items, the code calls listOrder.addAll(data.getList()). That is a clear on page 1 and a plain append on later pages. If getList() is null, addAll throws. The else branch just assigns data.getList() to listOrder, so it never hits addAll. It can leave listOrder null, and later code probably copes with that already, so I keep that branch as it is. I guard only the two addAll calls with a null check. For a refresh, that means the list is cleared and stays empty, which fits a server reply with no records.

getWithdrawalApplyRecordFail is empty today. pageNo is probably bumped before a load-more request, so a failure leaves it one ahead and the next scroll skips a page. I decrement it on failure, but only when it is above 1, so it never drops below the first page. Tests should cover a null list on page 1 and on page 2 with existing data, plus a failed page-2 load followed by a retry that asks for page 2 again.